Binding classes dispatch clicks through several separate callback types. This one uses its own ClickHandler with a Handler interface and a handleClick method. Others use a ClickCallback with a Listener interface, or a ViewClickListener in a different package. Click dispatch should go through one shared listener type, so that every binding routes clicks the same way and the duplicate callback classes can be retired.

The address row binding builds its single itemClickListener as a ClickHandler with source id 1. It implements ClickHandler.Handler, and its handleClick reads position and the adapter at click time, so a recycled row reports its current position. The cart, drafts and settlement bindings are moving onto the ViewClickListener in the i.click package. That type's nested interface is ClickHandler and its callback method is onClick(int, View). I switch this binding to that type as well: the import, the implemented interface, the listener construction and the override name. The body of the method stays the same, and so does id 1.

Keeping the old type and adapting it is possible, but that leaves two dispatch paths, which is the problem I'm fixing. A fragile spot is the method rename. If onClick doesn't match the interface exactly, @Override catches it at compile time. Other bindings that still use ClickHandler probably need the same move before the old class can go. A test should click a rebound row and check that the adapter gets the current position for source id 1.